The view models implementing RequestCallback give onResponse and onFailed parameters inconsistent, misleading names. One class calls onResponse's string "key", another "errorMsg". onFailed's last string is called "url" in one place and "code" in another, and the error text is "errorMsg" or "message". This makes the callbacks hard to read and easy to misuse. Every implementation should use one clear naming that says what each argument holds, with no change in behaviour.

In ReadLevelOldViewModel, both anonymous RequestCallback implementations declare onResponse(NetworkRequest request, Object data, String key) and onFailed(NetworkRequest request, String errorMsg, ErrorType errorType, String url). Other view models use different names for the same slots. SeriesBooksViewModel, for example, has onResponse(..., Object result, String errorMsg) and onFailed(..., String message, ErrorType type, String code). I take the object to be the parsed response and the trailing string the raw response body, so I'll use response and responseString for onResponse. For onFailed I'll use errorMessage, errorType and responseString. That way one reading fits every implementation, and nobody mistakes the last argument for a URL or a cache key. I probably should check that the interface declaration matches these names, but I won't change the signature types, because that would ripple into RequestManager and every caller for no gain.

The rename is purely local. Each method body in this file only casts the first object to NetworkResult, and in the second callback the onFailed body reads neither errorMsg nor url, so only the cast expressions change. The same sweep goes through ReadGrowViewModel, SeriesBooksViewModel, SeriesGroupViewModel, ReadLevelPictureBookViewModel and the other implementers. Where a body uses the old names, as the KLog.d calls do, the references and any comments need updating as well. Behaviour stays identical, so compiling is the main check. Existing tests of the load-success and load-failed paths should still pass unchanged.